When the processing progress dialog is recreated, for example after a screen rotation or after the process is killed and restored, it loses the progress and finish-progress values. The bar then jumps back to its defaults. The dialog should come back showing the same progress it had before recreation, so users are not shown a misleading reset.

Right now ProcessingDialog keeps `progress` and `finishProgress` as plain fields that start at 0f. `onCreateView` reads `progress` to set the ProgressBar, using `(progress * 100).toInt()`. The fields are filled when the dialog is built through `newInstance`, probably by direct assignment rather than through fragment arguments, though that still needs a look. When the framework recreates the fragment, it uses the no-arg constructor, so both fields come back as 0f and the bar shows zero.

I'll save both floats in `onSaveInstanceState` under private keys. In `onCreateView`, if `savedInstanceState` is non-null, I'll read them back, using the current field values as fallbacks, and do this before inflating and setting up the bar. Moving the values into arguments would also work, but they are mutable `var`s that may change after creation. Saved state captures their latest values, and arguments would only hold the initial ones.

A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that both values and the bar's progress survive.